Three problems on the user registration screen. When the request fails, an error toast appears but the loading indicator never stops. If the server returns a non-numeric "isrealname" value, the app crashes instead of showing the usual error message. If the user cancels the camera, the app still tries to crop a photo that was never taken. Each of these should be handled gracefully.

In the request callback's failure branch, MeUserReg shows the loading_exception toast through MyToastDefine but never touches loadingPager. The spinner keeps running after the failure. I'll call loadingPager.setComplete(true) right after the toast so the pager finishes the same way it presumably does on other paths. In the success branch, Integer.parseInt on the "isrealname" string can throw NumberFormatException. The surrounding try only catches JSONException, and the existing comment even says so, so a bad value crashes the activity. I could wrap just that one parseInt, but widening the existing catch to JSONException | NumberFormatException gives a malformed number the same toast as malformed JSON, which is the behaviour I want. The comment then needs updating to say the catch below handles it.

In onActivityResult, requestCode 1 (gallery) already skips null data. requestCode 2 (camera) ignores resultCode and always crops from cameraFile, so a cancelled capture crops a missing or stale file. Adding resultCode == RESULT_OK to that branch fixes it, and the comments that describe the old unchecked behaviour need trimming. I'm leaving the gallery branch relying on the null check, as it does now. Tests should cover: a failed request completes the loading pager; a non-numeric "isrealname" shows the error toast without crashing; a cancelled camera result does not call cropImage.